The total-duration listener interface in the internal JNI package no longer goes by its old name, and its single callback method has changed too. The KML tour audio bridge still refers to the old names, so it no longer compiles. It needs to build again, and native code must still be able to ask for the audio's total duration.

CoreAudioPlayerBridge builds its mTotalDurationChangedCallback field from a TotalDurationCallback and types it as GetTotalDurationListener. TotalDurationCallback implements that interface, and its onGetTotalDuration override just calls mBridge.updateTotalDuration(). The interface in com.esri.arcgisruntime.internal.jni is now called `ii`, and its one method is now `a()`. I don't know why it has such a short name. That means the import, the field type, the implements clause and the overridden method name all have to follow it. The method has to be renamed rather than left alone. Otherwise @Override fails, and the class would no longer satisfy the interface, so the native side would never reach updateTotalDuration.

The other listener fields keep their current types. These are CompletionListener, CancelListener, FailureListener and RefreshListener. The Javadoc on TotalDurationCallback still uses {@link GetTotalDurationListener}, and that link will probably fail to resolve under javadoc, so I need to look at it. Other code in the project may still use the old interface name, and that also needs a search. A test should check two things: the bridge compiles, and when native code fires the total-duration callback, CoreAudioPlayerBridge.updateTotalDuration still runs.